DeepLinkHelper is hard to read and maintain. It reads every push and deep-link JSON field through DSExtensionKt helpers. It also builds the coupon account-mismatch dialog with opaque single-letter builder calls such as J, m, r, B and O, so nobody can tell at a glance which call sets the title and which shows the dialog. I want the JSON field reads to go through the project's JsonUtils helpers. I want the dialog to use the standard named AlertDialog builder methods. The routing, the defaults and the tracking should behave exactly as they do now.

Today DeepLinkHelper reads every field from a push or deep-link payload through DSExtensionKt: getStringOrEmpty, getLongOrDefault, getIntOrDefault, and fromJsonWithType for the whole-param GuideData attempt in openGuideFromJson. The main routing method builds one AlertDialog in branch "23", for a coupon opened under the wrong phone. It chains J, m, r, B and O on the builder. From context these set the title, set the message, add the cancel and switch-account buttons, and show the dialog. The names themselves say none of that.

The same problem appears in neighbouring code. AppDialogUtils and DialogHelper use K, s, C, n, M, d and O on AlertDialog.Builder, and they are moving to setTitle, setNegativeButton, setPositiveButton, setMessage, setView, setCancelable and show. DeepLinkHelper should follow suit so the codebase reads one way. I map the calls by the role each plays in the chain. The title resource goes to setTitle, the message resource to setMessage, the cancel handler to setNegativeButton, the switch-account handler to setPositiveButton, and the terminal call to show. Both lambdas keep calling SensorsDataAutoTrackHelper.trackDialog, and the theme id 2131820553 stays as it is.

For the JSON reads I change only the receiver, from DSExtensionKt to JsonUtils. The method names and argument order stay the same. One option is to wrap the helpers in a local private method. That would add indirection for no gain. JsonUtils is the shared place these helpers should live, and a direct swap keeps each call site readable.

Behaviour depends on JsonUtils returning the same defaults as the old helpers. Several branches rely on them. The comment near the end says a missing pushId reads as -1, and click tracking is skipped unless pushId > -1. The "1112" branch maps any tab index outside 1 to 4, including a missing one, to 1. The notType/noteType fallback checks for an empty string. The "23" branch shows a toast when phone is empty. openGuideFromJson relies on fromJsonWithType returning null for a param that is not GuideData, so it can fall through and build the object field by field. I still need to confirm in JsonUtils that getLongOrDefault defaults to -1 and getStringOrEmpty returns "". I also need to check getIntOrDefault's default, since source and jumpOut depend on it, and check that fromJsonWithType returns null rather than throwing. If any default differs, routing or tracking changes without any error, so I check this before making the swap.

Other call sites probably still use DSExtensionKt and need the same treatment at some point. The import block in this file also needs JsonUtils in place of DSExtensionKt. It is worth grepping for leftover single-letter builder calls elsewhere.

Tests should pin down several things. Build payloads without pushId and assert no push-click tracking. Use index 7 and a missing index and assert that tab 1 opens. Send a payload with noteType but no notType and assert that it routes. Give openGuideFromJson a param string that is not GuideData and assert that it falls back to the object fields, with pdfUrl set only for source 0 and the cmaGuideId group only for source 2. For the coupon dialog, an instrumented check should confirm the title, the message, the negative button dismissing, and the positive button finishing the activity before starting login.